The outlet profile screen's generated binding still types its included contact section as the old outlet-item contact-edit layout binding. The included layout now uses the shared contact form, so the field type and cast must match it. Otherwise the binding fails to compile, or the cast fails when the screen is inflated.

OutletProfileBinding keeps a public final field, contactEditBinding, for the layout included in slot 2 of the bindings array. The constructor comment says mapBindings places the include's binding object there, not a View. The constructor casts bindings[2] to LayoutOutletItemContactEditBinding and passes it to setContainedBinding, so rebinds of this binding also reach the child. The include now points at the contact form layout, so the object in slot 2 is probably a ContactFormBinding. If it is, the current cast would throw at inflation, or fail to compile once the old binding class is gone.

I'll change the field's declared type and the cast to ContactFormBinding. Everything else stays as it is: the field name, slot 2, the size of 35, and the setContainedBinding call. Keeping the field name avoids touching callers. Any caller that uses fields specific to the old binding still needs a look, and so does the layout XML, to confirm the include tag is what actually changed. A test should inflate the outlet profile screen and check that contactEditBinding is a ContactFormBinding and is registered as a contained binding.